Calling equals on an SnmpInfo throws a NullPointerException whenever one of its descriptive fields, such as name, location, a community string, the trap address, or a user or pass phrase, has not been set. The class documentation says these fields start null, so comparing freshly created or partly filled settings is a normal case. equals should instead treat two nulls as equal and a null against a value as unequal, without throwing.

Today SnmpInfo.equals compares each object field by calling equals on the receiver's own field: name.equals(tmp.name), location.equals(tmp.location), and so on through the pass phrases. The class comment says the descriptive fields start null, so any instance with an unset field throws as soon as the chain reaches it. Which field throws depends on where the chain is cut short. If this.name is null, the very first comparison throws. A null on tmp's side only returns false, so the result can also depend on which object is the receiver. The fix is to use a null-tolerant comparison for every object field. Objects.equals fits well: it treats two nulls as equal, treats one null as unequal, and otherwise delegates to the field's own equals. For trapAddress, which is probably an InetAddress, that keeps the existing address comparison. doAuthTrap is a primitive compared with ==, so it stays as it is.

I also want to check that hashCode, if the class defines one, copes with null fields in the same way, so the equals/hashCode contract holds. Tests should cover several cases. Two default-constructed instances should compare equal. An instance with a null name should not equal one with a set name, and this must hold in both directions. Fully populated instances that differ in any single field, including the pass phrases, should compare unequal. Comparing against a non-SnmpInfo object should still return false.